The application manager screen loads the list of installed third-party apps on a background thread. If the screen is left or resumed while that load is still running, the app can crash because the worker reaches back into the fragment's activity. It can also leave a half-filled or mixed list, because the worker and the UI share the same list. Loading should finish cleanly no matter what happens to the screen, and the UI should only see a complete list.

Right now `getThirdPartyApplicationInfos` resets `appInfos` to a fresh list and then starts the load through `AsyncTaskEmulate.startAsyncTask`. Inside the background `call`, it runs `getActivity().getApplicationContext()`. If the fragment has been detached by then, `getActivity()` can return null and the worker crashes. The loop then adds entries straight into the `appInfos` field and returns that same field. That means the main thread, for example a second `onResume` replacing `appInfos` or the adapter reading it, can see a list while another thread is still filling it. A second load could also end up writing into whichever list the field points at.

My plan is to take the application context on the main thread before starting the task, while the activity is known to be present. I keep it in a final local that the background code uses. I use the application context rather than the activity itself because the worker only needs a context for the package manager query, and holding the activity would keep it alive longer than needed. The worker fills its own local list and returns it. Only the `PostCall` `handle`, on the main thread, assigns the loaded list to `appInfos` and then calls `setAdapter`. The filter on our own package and the conversion through `resolveInfo2ApplicationEntity` stay as they are. I should still check whether `handle` runs after the fragment is detached, since it touches `llyProgress`. A test should check that resuming during a load neither crashes nor leaves duplicate or partial entries.